Showing the year/month picker dialog a second time from the same YearMonthPickerDialog instance crashes or fails. The inflated picker view is still attached to the previous dialog's window. The dialog should be reusable: calling show() repeatedly should open it each time without error.

Right now the constructor inflates the picker layout into a local variable, finds the YearMonthPicker inside it, and probably hands the view to the AlertDialog.Builder. show() just calls builder.show(). Each builder.show() creates a new dialog and sets the same layout view as its content. After the first show, that view still has the earlier dialog's container as its parent. Android refuses to add a view that already has a parent, so the second show fails.

I'll keep the inflated view in a field so show() can reach it. Before calling builder.show(), if the view's parent is a ViewGroup, I remove the view from it. Re-inflating on every show would also work, but it would throw away the picker field's state and the initialisation done right after inflation, so detaching is simpler. On the first call the parent is null and the instanceof check skips it. A test should call show() twice, dismissing in between, and confirm there is no exception and the picker keeps its selected values.